The switch-map class that turns protobuf field-type ordinals into case numbers 1 through 18 is written against a `ProtoFieldType` enum, not protobuf's own field-type enum. The switches that use it run on protobuf's `WireFormat.FieldType`. That mismatch probably keeps the class from compiling, or leaves a table indexed by the wrong ordinals, so cases can land on the wrong branch. The table should be sized and keyed by protobuf's real field-type enum. Each listed constant keeps its current case number, and the public field name stays as it is for existing callers.

Today `WireTypeSwitchMap` builds a public static int array. The array is sized from `ProtoFieldType.values().length`. A static initializer writes case numbers 1 through 18 into the slots for INT32 through GROUP. Each write sits in its own try/catch for `NoSuchFieldError`, so a constant missing at runtime leaves only its own slot at 0 and the rest still load. The class comments describe exactly that contract, and I want to keep it.

The problem is the enum the table is keyed by. `ProtoFieldType` is an unqualified name in package `unnamed` with no import. What needs mapping is protobuf's `com.google.protobuf.WireFormat.FieldType`. Probably that name resolves to nothing, or to a local enum that is not the one being switched on. In the first case the class doesn't compile. In the second, ordinals from one enum index a table built for another, and a switch can quietly pick the wrong case. A switch map is only correct if the table is built from the same enum whose `ordinal()` is looked up at the switch site.

The fix is to point every reference at the real enum. I use `WireFormat.FieldType` for the array length and for each `ordinal()` call, and import `com.google.protobuf.WireFormat`. Two sibling field-type maps import `WireFormat.FieldType` directly. I could also alias a local type or add an adapter that converts between two enums, but an adapter is a second mapping that can drift. Here I qualify through `WireFormat`, which keeps the protobuf origin visible at each use and cannot be confused with another `FieldType` in the package. Either import style refers to the same enum.

I leave the field name `$SwitchMap$unnamed$ProtoFieldType` alone. Its form is unclear, but callers probably read it by that name, and renaming it would widen the change with nothing gained. The case numbers stay exactly as they are: 1 for INT32 up to 18 for GROUP. The switch bodies depend on those labels, not on ordinals. The per-entry catches also stay. If a protobuf version lacks one of these constants, that slot reads 0 and falls to the default branch rather than failing class loading. Constants in the real enum that aren't listed also stay 0. Because the length follows `values().length`, every ordinal has a slot and no lookup goes out of bounds.

The same retargeting is needed elsewhere. `FieldTypeSwitchMap3` maps GROUP, MESSAGE and ENUM to 1, 2 and 3 and needs the same change. So do the other field-type maps that gain the `WireFormat.FieldType` import. The RxJava maps have the same pattern. `BackpressureStrategySwitchMap` should key on `BackpressureOverflowStrategy`, and `ResultActionSwitchMap` on `BackpressureStrategy`. The project needs protobuf on the classpath; I should confirm the build already declares it. I also still need to check every switch site that reads these arrays and make sure each one calls `ordinal()` on the protobuf enum.

A test should pin the mapping down. For each of the eighteen listed constants, indexing the array by `WireFormat.FieldType.X.ordinal()` should give the expected case number. Any constant not listed should read 0. The array length should equal `WireFormat.FieldType.values().length`. A round-trip check over `values()` would catch duplicate or skipped case numbers, and a small switch using the map should reach the right branch for a few representative types.